HomeTest no longer builds because the output-directory constants it relies on have moved to a new package and been renamed. The test should compile again and keep checking that the home screen lists AI-tool outputs, such as denoised audio, next to compressed videos.

HomeTest imports OutputDirectoryConstants from the storage package and creates the denoised-audio folder through its DENOISE_AUDIO path. It then puts a voice_denoised.mp3 file in that folder with a fixed modification time, so the home screen can show it among the compressed videos. The constants now sit in app.config2 as OutputDirectoryConstants, and the denoise path is exposed as denoisedAudioDir, so both the old import and the old member name fail to compile.

No other code file changes, so the only work is to point the import at app.config2 and read denoisedAudioDir in place of DENOISE_AUDIO. I leave the test's logic alone: same file name, same size, same timestamps, and mkdirs() still builds the folder. I should still check that denoisedAudioDir returns a path that File() accepts, the same way the old constant did. If that holds, the test keeps proving that the denoised output shows up and sorts by its older timestamp.